The BNPL activation success screen reaches its theme colors and typography through Java-style static accessors such as ThemeColorsKt.getButtonBorder(color = ...) and BottomSheetTypography.getJumboTitle(typography = ...). It also calls the primary button through a ButtonStyles holder with a text slot. This no longer fits how the shared UI module exposes these APIs. The screen should use the module's Kotlin-idiomatic surface: theme extensions read off MaterialTheme.colors and MaterialTheme.typography, and the top-level primary button. Nothing should change visually or behaviorally, and the screen should compile against the current UI library.

Today BNPLActivationSuccessful resolves every themed value through static-style calls. Colors go through ThemeColorsKt.getButtonBorder, getSeparator, getBackgroundSecondary and getSubTitle, and each call is passed MaterialTheme.colors. Text styles go through BottomSheetTypography.getJumboTitle, getSubtitleLarge, getTextInputPlaceholder and getMediumTitle, each passed MaterialTheme.typography. The confirm action is ButtonStyles.PrimaryButton with a text lambda and onClick = onActivatePressed. That form reads like a Kotlin extension or top-level function being called from outside Kotlin. It is noisy, and it is tied to how the UI module packaged those symbols.

The need is consistency with the shared UI module's public surface. Other call sites are moving to the current names too: the base view model now takes dispatcherProvider, OutlinedLabeledTextField takes text, onValueChanges and keyboardActions, and applyState blocks now use a receiver. So this file has to follow suit. I'm treating buttonBorder, separator, backgroundSecondary and subTitle as Colors extensions, and jumboTitle, subtitleLarge, textInputPlaceholder and mediumTitle as Typography extensions, all in app.ui.spacing. PrimaryButton is probably a top-level composable in app.ui.buttons. The imports change accordingly. The ButtonStyles, BottomSheetTypography and ThemeColorsKt imports go away and the individual extension imports come in. PassengerPreview and Space stay as they are.

I could keep the old accessors and add a local wrapper, but that only hides the mismatch. Reading properties off MaterialTheme.colors and MaterialTheme.typography is the normal Compose idiom. It also keeps the lookup inside composition, exactly where the old calls read MaterialTheme, so recomposition on theme change behaves the same. Every replacement is mechanical: same token, same receiver, no new defaults.

The button is the one place that needs thought. Its slot is now content rather than text, so the confirm Text moves into content. I'll pass onClick = onActivatePressed by name and place it before the content lambda so the call reads naturally. Confirming still only invokes onActivatePressed, and the BackHandler path is untouched. I still need to check PrimaryButton's actual parameter list in app.ui.buttons: whether content is a RowScope lambda, and whether any defaults differ from the old ButtonStyles version, such as enabled state or padding. Either difference could shift the layout.

The edge cases are visual parity. The jumbo title keeps its copy(color = buttonBorder) override, and the amount SpanStyle keeps buttonBorder with 12.sp and FontWeight.Medium. The first 1dp separator spacer keeps its padding-before-size ordering, and the 8dp backgroundSecondary divider keeps its thickness. The Divider between the two rows and the subTitle icon tint change only in how the color is fetched. If any extension resolves to a different palette slot than its old getter did, the screen shifts silently, so I'll compare each pair's definition.

For tests, compilation is the main gate. Beyond that, a screenshot test in light and dark themes should pin down that the title color, separator color, secondary divider band and icon tint all match the previous rendering. A Compose UI test should click the confirm button and verify that onActivatePressed is invoked exactly once.